On the order detail screen, the action buttons (reply to or cancel an after-sale, apply for arbitration, agree to a refund, view the arbitration panel, submit a reason, pay, cancel, change the price, urge shipping, start customizing, ship, view logistics, confirm receipt, review) each call their own one-off helper on the activity. Those helpers duplicate logic that shared click handlers already carry, including the confirmation dialogs and the request flows, and the two copies are drifting apart. Every button should run the one shared implementation of its action, so that the detail screen behaves the same as the rest of the order flow.

Today `showOrderInfo` picks labels for `fun1Tv`, `fun2Tv` and `fun3Tv` from the order and refund state. In every branch it wires the click to a small helper on the activity: `reSale`, `cancelSale`, `applyZhong`, `agreeReturn`, `zhongCaiting`, `submitReason`, `pay`, `cancelOrder`, `changePrice`, `tiXingSend`, `applySale`, `startCustom`, `chooseTool`, `lookWuliu`, `sureReceived` and `assess`. Meanwhile there are handler classes such as `CancelOrderClick` and `AgreeRefundClick`. Each one shows the `NoticeDialog`, waits for the confirm callback, collects the `BasicExpandUtil` flow under `repeatOnLifecycle(CREATED)`, shows a toast and finishes. So for each action there are two places that can answer a tap.

Those handlers are being moved to the extension style `with(BasicExpandUtil) { viewModel.cancelOrder(...) }`, and the dialog arguments are being renamed to `noticeStr` and `confirmCallback`. Keeping a second set of helpers on the activity means changing every action twice. The simplest fix is to make `showOrderInfo` build the matching handler and call it with the clicked view. Examples are `CancelOrderClick(this@showOrderInfo)(it)`, `PayClickListener(this@showOrderInfo, data)(it)`, `OrderDetailClickRefund`, `OrderDetailClickLogistics`, `ConfirmReceiveClickListener` and `PublishAssessClickListener`. Every call site that opens the arbitration panel goes to `OrderDetailArbitrationDetailClick29`. A few cases don't fit this pattern. "回复售后" just opens `SubmitArbitrationActivity.newInstance(mContext, viewModel.orderId)` directly, since that needs no dialog. Cancelling the after-sale goes through `cancelSales()`, which probably wraps the new `OrderDetailActivity.cancelSalesBlock` and collects `cancelRefund(viewModel.orderId)`.

I could instead keep the activity helpers as thin wrappers that delegate to the handlers. That would leave two names for every action, and the wrapper layer is exactly what has already drifted. Calling the handlers directly keeps one definition per action. The cost is that `AgreeRefundClick` has to go from `private` to `internal` so this file can reach it. I also need to check that the other handlers named here are visible from this file, and that they accept a `View` (`AgreeRefundClick` takes `View?`).

The branch logic has to stay exactly as it is. In the "to ship" state, the label and the action both follow `customizedState`: any value other than 2, including null, cancels the order, and 2 opens the after-sale flow. In the received and completed states, `refund_status == 4` opens the arbitration panel and anything else applies for after-sale. One branch reads `orderInfoData?.refund_status` and the others read `data.refund_status`; I leave that as it is. In the change-price branch, `fun2Tv` is hidden but still gets its cancel listener, which is harmless. The start-customizing and ship-now buttons need `data` passed into `OrderDetailClickGoDeliver` and `OrderDetailClickGoDeliverAlt`, and the argument order differs between the two, so I have to match each constructor.

Other files need to move with this. The handlers and `OrderAllVpFragment` collectors switch to the extension calls. `OrderDetailActivity` itself changes too: `MyUtils.copyText(charSequence = ...)`, and `collectOrderInfo()` replaces `observeViewModel`. Once nothing references the old activity helpers any more, they can go.

A test should tap each button in each order and refund state and check that the right handler runs. Cancel and agree-refund should send nothing until the dialog is confirmed. The `customizedState` split should map 2 to after-sale and everything else, including null, to cancel. `refund_status` 4 should open the arbitration panel rather than the refund dialog.